Price text in the must-buy banner is built with fixed font sizes for the yen sign, the sale price, the "earn" commission label and the struck-through VIP price. This banner should follow the same adaptive sizing and the shared yen-prefix handling now used by the other price views. Otherwise its prices look inconsistent and may not scale properly across screens.

In MustBuyBannerViewHolder the sale price is assembled with PriceManager.PriceBuilder. It starts with appendYenSign at a fixed 14 bold, then adds the floored two-decimal number at a fixed 20 in the DIN typeface. The seller branch sets the earn label to a fixed 13. The VIP branch writes a literal "¥" plus the floored VIP price at 13, grey and struck through. Every size goes through setFontSize, so none of them adapt. The other price screens are moving to appendYenPrefix and setFontSizeAdaptive: RecommendItemAdapterStyle, LimitItemAdapter, SkipViewSetHelper and the hot-sale top-3 style. This holder is one of the call sites that still has to follow.

I'll swap the yen call for appendYenPrefix and each setFontSize here for setFontSizeAdaptive. The numeric values stay as they are, and so do the colours, bold and the typeface. That keeps the intended design sizes and lets the builder do the scaling in one place, instead of scaling by hand at each call. The literal "¥" in the VIP string stays as it is, because it sits inside appendText and has no prefix call. The other setFontSize calls in this file still need a look for consistency. A check should confirm the spans keep the same relative ratios, and that the floored values and the strikethrough are unchanged.